The topic home screen code refers to its views through binding properties with long module-prefixed names such as moduleTopicClFollow, moduleTopicLlToolbarFollow, moduleTopicClTab and tvIntroduction. Other screens in the module (circles, audio square, circle management) are getting the same cleanup. These names repeat the module and widget type, are inconsistent with the shorter names already used on this screen (arrowIcon, tabLayout, followStatusText), and make the code harder to read. The wanted outcome is that the screen uses short, descriptive view names throughout, with behaviour unchanged: follow buttons, introduction, tab strip and popup work as before.

This activity is a click listener for its own views. In onClick it closes the screen, shares the topic, follows the topic or opens the tab popup, depending on which view was tapped. In bindData it shows the introduction text only when the description is non-empty. It shows the two follow controls and wires up their listeners only when the topic label is a studio. It shows the tab container only when there is more than one group. updateFollowState swaps the background, the text, the status icon visibility and the selected state for the main and toolbar follow controls. The status-bar setup tints the toolbar follow icon, and showTabPopup anchors the dropdown to the tab container.

The naming is the problem. This file mixes two conventions. Some views already have short names like arrowIcon, tabLayout, followStatusText, toolbarFollowStatusText and tabBackgroundView. Others still have prefixed names that include a widget-type abbreviation: moduleTopicClFollow, moduleTopicLlToolbarFollow, moduleTopicIvFollowStatus, moduleTopicIvToolbarFollowStatus, moduleTopicClTab and tvIntroduction. View binding derives property names from layout ids, so renaming here means renaming the ids in the layout XML. The Kotlin then follows. I'll pick followLayout, toolbarFollowLayout, followStatusIcon, toolbarFollowStatusIcon, tabContainer and introductionText. These match the existing followStatusText and toolbarFollowStatusText pairing.

I could add local aliases in the activity and leave the ids alone. That would keep the inconsistency in the layout and add indirection, so the cleanup wouldn't really happen. Renaming the ids is the honest fix. It also matches what the sibling screens are doing: AudioSquareFragment moves to rule, ruleArrow, toolbar and topbar, and CirclesActivity moves to tabLayout, divider and toolbarTitle.

Everything else must stay logically identical, including the identity comparisons in onClick. followTopic can only be reached through the follow branch, and the listeners for it are attached only in the studio branch. So it matters that the same renamed views are both compared and registered. Otherwise tapping follow would silently do nothing. updateFollowState has two symmetric branches that set the same six views each. I need to rename both sides together so the followed and unfollowed states still flip the same views. The showAsDropDown anchor must stay the tab container and not the tab layout, or the popup would sit in a different place.

What else has to change: the layout XML for this screen needs its ids renamed. I should also search for the old ids anywhere else that might reference them, such as other layouts using constraint references, styles, or other classes that inflate the same binding. That still needs a look across the project. The related changes in other screens touch binding names too. CirclesSortHeader also passes a Long to FormatUtils.getCountGeneral, and ManageCirclesContentActivity switches from a boardList property to getBoardList(). Those belong to the other files, and I shouldn't break them.

For testing, a UI test should pin down behaviour rather than names. For a studio topic, both follow controls are visible and tapping either one triggers a follow and toggles the text between "+关注" and "已关注". For a non-studio topic, both are gone. The introduction appears only with a non-empty description. The tab container appears only with more than one group, and the popup opens anchored beneath it with the arrow rotated to 180. A clean compile would prove that no stale binding references remain.